Several UI tests check, each in its own hand-written way, that a pull on a list fails cleanly while the network is off. Each one checks that the spinner starts, waits for it to stop, and expects the network-failure toast. The copies are drifting apart, and not all of them turn the network back on. One shared check should make these tests consistent and shorter.

Right now every test that checks a failed pull repeats the same sequence. It calls TestSupport.offline(true) and then Screens.pull with a positive dy for refresh or a negative one for the next page. It asserts isRefreshing or isLoading, awaits the spinner stopping and compares TestSupport.toast() to "网络连接失败，请稍后重试". The copies already differ. The loop in MainActivityClassListsTest skips the toast check for the other roles and juggles offline(false) between iterations. CorrectingHomeworkActivityTest never switches the network back on. The helper in LiveMaterialDialogActivityTest returns the layout only so the caller can assert on it.

I'll put one static helper next to pull in Screens. The sign of dy picks the spinner to assert on at the start. Waiting until neither spinner is active covers both directions. The helper restores the network at the end so later steps run online, which lets callers drop their own offline(false). Scrolling to the end stays with each caller because only load-more needs it. ClassActivityTest and MyCourseRecordActivityTest then lose their assertTrue imports, and the callers keep only their own checks, such as row counts or the page number. The tests themselves pin down the behaviour.